The `copyWith` method in `CharacterWriteRequestDto` has two stacked doc comments that contradict each other, and `copy$default` has none. Readers cannot tell which helper serves which callers. Each copy helper should carry one accurate comment describing who uses it.

Right now `copyWith` has two consecutive doc comments. The first says it is the copy "under the name the Kotlin-compiled callers use". The second says it is the same copy as `copy` "under the name some editors call". Only the comment closest to the method counts, so the first is dead text. It also describes the wrong method: the Kotlin-style entry point is `copy$default`, which sits just below and has no comment at all. It looks like the comment was put on the wrong method.

I want to give `copyWith` a single comment that ties it to both `copy` and `copy$default` and names the caller I expect, probably `DtoUpdateFunction`. I still need to check that caller before relying on it. The Kotlin-callers sentence moves onto `copy$default`. The method bodies and signatures stay as they are, so this is documentation only and needs no behavioural test. Checking that the javadoc builds cleanly is enough.